Calling wipeAll() while startup has opened only some of the local databases takes the immediate-wipe branch and writes to stores that are not open yet. wipeAll() should wipe at once only when every database is open, and otherwise defer the wipe to the next startup.

Right now wipeAll() clears the in-memory cache and then checks mUserAccountDataHome.isOpen() to choose between wiping immediately and setting mWipeAllOnStartup. That check proves only that the user account database is open. During startup, though, it is probably opened before the others. In that window the immediate branch runs and calls setBalances, mTransactionHistoryDataHome.wipe() and setCurrencies on data homes that may still be closed. The fix is to gate on the database startup opens last, which should be the player message one, so an open mPlayerMessageDataHome implies all the rest are open. I prefer this over checking every home because it stays a single check. I still need to confirm the startup order, since the whole approach depends on it.

I am also updating the doc comment so it says which database is checked and why. A test should call wipeAll() partway through startup, with user accounts open but player messages not, and assert that it defers. A second test with every database open should assert that the wipe happens at once.